The Wi-Fi sharing QR code is broken when the network name or password contains a semicolon, comma, colon or backslash. Phones that scan it either fail to join or get a cut-off SSID or password. The QR code should carry these values exactly so any network can be shared.

The fragment builds the payload string "WIFI:S:%s;T:WPA;P:%s;;" and fills in shareViewModel.ssid and shareViewModel.password as they are. It then URL-encodes the result and passes it to the chart endpoint. URL-encoding only protects the value inside the request URL. The decoded QR text still uses the WIFI: format, where ;, :, , and \ are delimiters or the escape character. A password like "a;b" ends the P field early. The fix belongs at the point where each field is inserted into the payload, not in the URL step.

I'll add a small private escapeWifiField helper and apply it to both the SSID and the password. Backslash has to be escaped first. Otherwise the backslashes added for the other characters would be doubled. A test should check that "a\;b" becomes "a\\\;b", and that plain values pass through unchanged.